Several names in the app say nothing about what they hold or do. The service call for editing an existing post carries a bare numeric suffix, and nearby code uses names like `Pagi`, `call02` and `addProducts`. Rename them to describe their purpose, without changing behaviour.

In the adapter that saves a post, the `editing` branch calls `EditExistingPost4` on `RestApi.getService()`. It passes the user, `Constants.k_postId`, intro, title, subtitle, region, category, `true`, texts, maps, urls, files, lang, `cover` and the joined `ids`. The suffix "4" does not tell a reader which variant this is. The argument list does: it is the edit that also sends a cover. So I rename the method to `EditExistingPostWithCover` and keep every argument and its order as it is. The `uploadPhotos` branch for new posts stays the same.

The method belongs to the service interface, so its declaration has to be renamed too, along with any other caller. I still need to search for those. If this is Retrofit, the endpoint probably comes from the annotations, not the Java method name, so the request itself should not change. I will confirm that the annotations stay untouched. The other renames in this cleanup (`pageNo`, `addPosts`, `addUsers`, `newPassword`, the named call variables) are the same kind of change and do not alter behaviour. The main check is that the project compiles. A test of the edit path should confirm that saving an edited post still sends the same request and parameters as before.